The action bar keeps its scroll position in a public field called topPadding. The name reads as a layout margin, but the field's own doc comment says it is the scroll offset of the items, 0 or negative. That mismatch misleads anyone reading the painting, focus and hide/show code, and the tests that read the field by name. Rename the field so that its name says what it holds, the current scroll position. Every caller, and the tests that look the field up by name, must go on working as before. Behaviour must not change.

In ActionBar, topPadding is used only as a scroll position. paintContent adds it to y. Key handling for UP and DOWN, when maxHeight is positive, moves it by a third of maxHeight and clamps it between the lowest allowed offset and 0. The focus-visibility code reads root.topPadding as the starting offset. scrollTo writes it and repaints when the screen is current. isVisibleIndex adds it to an item's offsetY. Nothing in these uses treats it as padding, so the name is simply wrong, and Widget even needs a comment to explain that ActionBar's topPadding "holds their scroll position".

I will rename the field to scrollOffset, which matches the existing doc comment ("Scroll offset of the items"). I considered keeping the field and adding accessor methods. But callers in FormScreen, ItemGridScreen and Widget already read and assign the field directly, and the tests look it up by its string name, so a plain rename is the smallest change that fixes the misleading name. The type, the sign convention and every arithmetic expression stay exactly as they are.

Outside this class, these places need the same rename. FormScreen resets the field to 0 after removing all items. ItemGridScreen.scroll adds dy to the field. In Widget, the absolute-Y walk adds it for ActionBar ancestors, and the hide/show logic computes new offsets from it. I'll also shorten that Widget comment now that the name explains itself. PostcardTest and ToolkitTest fetch the field through a helper that takes its name as a string. The compiler won't catch that, so those strings have to change too. Any other string-based lookup of "topPadding" in the project probably needs a search as well.

The existing tests should pin down the behaviour. ToolkitTest checks that the form scrolled (offset below 0) and that one more UP returns the offset to exactly 0. PostcardTest checks that the last line fits within maxHeight once the offset is applied. If both pass with the new name, that confirms the rename changed nothing visible.